Episode downloads have two failure modes. If the network stalls partway through, the download hangs forever, because nothing makes the connection or the read give up. If the server answers with an error status such as 404 Not Found, the error page is taken for the file and saved as if it were the episode. Both cases should end with the usual "Can not download." message. An error response should leave no file behind, and a stalled transfer should end after a bounded wait.

Today _Open_URL builds a DefaultHttpClient with a bare BasicHttpParams. That sets no connection or socket timeout, so a read that never returns blocks the background thread indefinitely. It also goes straight to getEntity() without looking at the status line, so any response body is streamed to disk, including a 404 page. RSSItemView has its own copy of this request code with the same two gaps. Fixing only _Open_URL would leave that path broken, so I want the params and the status check defined once in RSSDownloadCore and called from both places. I will build the params with HttpConnectionParams.setConnectionTimeout and setSoTimeout, and I will make the timeout a static field so a test can shorten it. For the status check I treat any code of 300 or above as a failure and throw HttpResponseException with the code and reason phrase, so the existing exception handling should turn it into the "Can not download." message. I still need to confirm that. Redirects are usually followed by the client before this check runs, so a 3xx that reaches it is really unresolved.

Tests should pin down three things. A 404 should produce "Can not download." and leave no saved file. A server that stalls after sending part of the file should time out; with the timeout set to 1000 ms, the partial file is 1024 bytes. The test teardown must restore the timeout to 30000 ms. Separately, _BACK_Button_Pressed is written on the UI thread and polled by the download thread, so it should become volatile.